Composable and callback lambdas across the app return the unit value through the opaque `p5.z_2.a` reference rather than Kotlin's standard `Unit`. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, including the month navigation icons. The standard type is recognisable, and callers comparing results against `Unit` would then get the value they expect.

In `MonthNavIcon.k`, each switch branch draws an icon through `q1_2.b`, either "Previous month" or "Next month", or takes the skip path. It then returns `p5.z_2.a` as the lambda's result. The name is unclear, but it serves as the unit sentinel, and the same pattern repeats across many `C5.e_2`, `C5.c_2` and `C5.a` implementations. I want all of them to return `kotlin.Unit.INSTANCE` so that the functional interfaces yield the real Kotlin unit. Anything that inspects or compares the result would otherwise see a different object.

A local alias or a shared constant would only hide the odd type again, so I use the fully qualified reference. That matches the other files, and files that import `p5.z_2` switch that import to `kotlin.Unit`. `SheetContent` keeps a local `unit` variable, so its declared type changes as well. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the icon drawing is unchanged. Any remaining references to `p5.z_2` across the project still need a search.